Playback state handling in the Kotlin PlayerManager branches on bare integers 1 through 4, which is hard to read and only explained by a stray comment. The state values should be referred to by their meaning so a reader can see which branch handles idle, buffering, ready and ended playback.

Right now handleStateUpdate in the Kotlin PlayerManager takes the ExoPlayer playback state as an Int and matches it against the literals 1, 2, 3 and 4. The first three branches are empty. Only the 4 branch does anything: it calls nextTrack() when queue.hasNext(), and a comment explains that 4 means the track finished. The numbers are ExoPlayer's state codes, so the fix is to import com.google.android.exoplayer2.Player and match on Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Since these constants probably carry the same values as the literals, behaviour should not change.

I prefer the library constants over defining my own, because they cannot drift from what ExoPlayer sends. The Java PlayerManager has the same switch, where cases 1–4 fall through and anything else throws IllegalStateException, so it gets the same treatment. A test should check that STATE_ENDED still advances the queue when hasNext is true.